When a trial is activated, EventReaction reloads the account and posts AccountUpdatedEvent through an RxJava chain written with unclear one-letter calls. That chain is hard to read or review. It should use the standard RxJava 3 API and keep the same threading, error logging and disposal.

Today accept() calls presenter.sessionManager.refresh(e_2.b()) and chains C(tu.a_2.c), t(yt.a_2.a()) and A(...). The A(...) call posts AccountUpdatedEvent on success and passes errors to AppLog::error. The result goes into presenter.disposables via a(...). Nothing names what those calls do. From how the same pattern reads elsewhere in the presenter, they are probably subscribeOn a background scheduler, observeOn the main thread, and subscribe. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The refresh then stays off the UI thread, and the event is still posted from the main thread. e_2.b() stays as it is because it is unclear what it stands for.

This depends on TrialPresenter.disposables being an io.reactivex.rxjava3 CompositeDisposable, so add() works and dispose() clears it. StartTrialClickListener and the other callers get the same treatment so the flow stays consistent. A test should swap in trampoline schedulers and check three things. A successful refresh posts exactly one AccountUpdatedEvent. A failing refresh goes to AppLog.error and posts nothing. After dispose(), a pending refresh does not post.